The add-bank-card screen uses unclear local names, `userEntry` for a user bean and `phone1` for the only phone value. These should be renamed to say what they hold, matching the naming cleanup across the other activities, so the binding code reads clearly. Behaviour stays unchanged.

In `initData`, the value read from `SpUtil.get(this, "user")` is cast to `UserEntry.DataBean.UserBean`, yet the variable is named `userEntry`. That suggests the outer entry type rather than the bean, so I'll call it `user`. In the click handler the phone text from `bankcardphone` is stored in `phone1`, although there is no second phone to tell it apart from. I'll call it `phone` and pass that to `presenter.bindCard`, with the argument order unchanged.

Both are local variables, so renaming them touches nothing outside these methods. I still need to check that neither scope already declares a `user` or `phone`, since that would cause a clash. The card, cardno, banktype, code, city and lhh values stay as they are. The same kind of rename is happening in the settings, withdraw, about, main and code-login screens. No new test is needed beyond confirming the project builds and that binding a card still sends the same values.